The element parsers in the ODF package compare element names and build "Wrong element" error messages through a helper class called `s`, using methods named `new__5` and `do__48`. Those names say nothing, so the end-tag check and the error text are hard to read and review. These call sites should use a clearly named string utility and behave exactly as they do today.

In EffectStyleItemParser the read loop runs until it reaches a node of type 15 whose name equals the element name captured at entry. That comparison goes through `s.new__5`. The default branch of the element switch throws an Exception whose message is `s.do__48("Wrong element: ", elementName)`. Both are plainly an equality test and a concatenation, but the names hide that. The same pattern turns up in GeoCache, RelSizeAnchorParser, MiddlePositionParser, EndPositionParser, TextContentData, AxisElementData and probably more parsers, so I want to switch them all together. I'll use `StringHelper.areEqual` and `StringHelper.concat` rather than rewriting each site by hand with `String.equals` or `+`.

The main risk is semantics. `areEqual` has to treat nulls the way `new__5` did, and `concat` must produce the same text for a null name. That still needs a check before I swap. The `s` import then goes away, or a fully qualified use gets replaced. A test should feed nested same-named elements and an unknown child, and confirm that parsing stops at the right end tag and that the message reads "Wrong element: " followed by the name.